The terms-of-service screen opens the raw terms resource to read it and never closes the stream, whether the read succeeds or fails. The stream should be released every time the screen loads, including when an error occurs, so resources do not leak.

Right now the activity opens R.raw.terms into a local InputStream inside the try block. It sizes a byte array with available(), reads into it, and hands the string to m_webview_Service. On any exception it loads an inline error message instead. The stream is never closed. If read or loadDataWithBaseURL throws, the handle is dropped as well. The Kotlin version of this activity is getting the same fix through use.

In Java I can't use use. I'd rather not restructure around try-with-resources, so I hoist in_s out of the try as null and close it in a finally block. The null check covers the case where openRawResource itself throws. close() can throw too, so I catch and ignore that, which keeps the error page from being replaced by a new failure. The behaviour otherwise stays the same: the terms or the error HTML still load exactly as before. A test should check that the stream is closed after both a normal load and a failed one.